When printing kitchen tickets to another device, the success callback fires as soon as the last printer group (key 6) is started, before that group's print result arrives. Success should be reported only after every group's print has actually finished.

Right now the method walks the keys of hashProduct from typePrintNext up to 6. It starts printing the first non-null group, records its key in typePrintNext, and breaks. Straight after the loop it checks typePrintNext >= 6. So in the same call that starts group 6, it calls mOnPrinterResult.onSuccess() while that print is still running. That is the bug: success reaches the caller too early, and a failure in the last group may come after success has already been sent.

The fix I have in mind is to track, in a local flag, whether this call started a group. If no remaining group was found, every earlier group has already finished, because this method is probably re-entered from the print-result callback. Only then is onSuccess correct. Leaning on the key value can't do this, because typePrintNext stays at the last started key. One thing to check is whether typePrintNext is advanced past the finished key before the method is called again. If it is not, the loop would find the same group again. A test should check that onSuccess is not called when group 6 is started, and that it is called only on the next call, after group 6's result arrives.